The Room data layer does not build as it stands: some call sites no longer match the DAO and model APIs they use. The build should compile again so that the repositories can be exercised by a Robolectric test that stores, reads and syncs devices, groups and associations.

In WiSeDeviceGroupAssociationRepository, countOfDeviceAssociationOtherThanGroupId runs the DAO query on a single-thread executor and falls back to 0 when mDao is null. It passes the category as a named argument called `category`. That name probably no longer matches the DAO parameter, which is named `categoryId`, so Kotlin rejects the call. The device repository has a similar mismatch, calling `getCategory()` where the `category` property is now expected. The fix is to rename the named argument to `categoryId` and leave the repository method's own `category` parameter as it is, so its callers do not change. Renaming the DAO parameter back instead would only move the mismatch to any other callers, which still need a look.

The new RoomRepositoryTest is the real check. It needs the whole data layer to compile, and it covers inserts, group lookups, devices in a group, and the sync that swaps a temporary ID for a cloud ID.